On the route navigation screen, granting the location permission from the prompt makes the map lose one of its own views. Every later re-initialisation of the screen removes another one. Separately, when the phone has no location fix, the start point is left as "0.0" coordinates. Pressing the guide button then goes ahead with that bogus start instead of asking the user to pick one. The map should keep its views however often the screen is redrawn. A start of "0.0" should be treated as missing and met with the same "请选择起点" prompt used for an empty start.

Right now initViews fetches mBaiduMap from mMapView and then unconditionally calls mMapView.removeViewAt(2). It does this every time it runs. The permission-result path schedules initViews again through startPointTv.postDelayed, 2500 ms later, so a fix can fill the start point. That second run removes whatever child now sits at index 2, which is one of the map's own views. Any further call removes yet another. The intent is clearly to strip one specific child once, so the removal has to be tied to the first call rather than to every call.

I'll add a boolean field on the activity that records whether the child has already been removed, and guard removeViewAt(2) with it. I'm not removing the child by identity, for example by looking up what index 2 holds first. Nothing in this code says which view it is. A one-time flag keeps the existing first-call behaviour exactly and makes later calls harmless. The comments beside initViews and the postDelayed block need updating, so they no longer say each call removes another child.

The second problem is in the guide-button check. It treats a start as missing only when a coordinate is empty or exactly "0". When there is no fix, initViews probably writes the coordinates as doubles, which come out as "0.0", so the check lets them through. I'll extend the start check to also reject "0.0" for startLat or startLon, with the same "请选择起点" toast. I'm keeping this to the start point, since that is the field filled from the device location. The end point comes from the picker with real values, and widening its check would be a separate decision.

Two tests should pin this down. One opens the screen, accepts the dialog, and records the map's child count. It then calls initViews directly, as onRequestPermissionsResult would, and asserts the count is unchanged. The other grants location permission, opens the screen and sets both start coordinates to "0.0". It picks a real end point through the returned activity result, presses btn_to_guide, and asserts the latest toast reads "请选择起点".